The audio player row in the details list stops building once the shared time-formatting helper takes a Long instead of an Int. The timer label next to the seek bar should still show the formatted current play position, so the list compiles and keeps working.

In DetailsAdapter, an audio player row with a non-null seek bar gets `progress` set from `currentPlayPosition` on the `MediaPlayerModel` in `data[position].first`. If the timer view `expert_timer_audio_player` is non-null, its text is set to `MediaPlayerUtils.formatTime` of that same value. `currentPlayPosition` is probably an Int, since it goes straight into `ProgressBar.progress`. `formatTime` now probably expects a Long, so the Int argument no longer type-checks.

I'll widen the value with `.toLong()` at this call site. I won't change the model's field type, because the seek bar still needs an Int for `progress`. An Int always fits in a Long, so the formatted value is unchanged. Other callers of `formatTime` probably need the same conversion and still need a look. A test should check that the timer text equals `formatTime` of the current position, and that the seek bar progress stays the same.